On the order detail screen, a trip that starts in one month and ends in the next gets no day label. For example, a trip from the 31st to the 1st should show 次日, but the label is empty. Trips that cross a month end should get the same 次日 or 第n日 label as trips within one month. The passenger list should also always be built from the order detail that was just handed to the screen.

Right now the label comes from the day-of-month numbers alone. When the dates differ, I parse sDay and eDay and compare over minus start. A difference of 1 gives 次日, more than 1 gives 第(n+1)日, and anything else leaves the label empty. Across a month boundary the end day is smaller than the start day, so the difference is negative and the label is blank. To fix this, when over is below start I add the length of the start month to over. I take the year and month from startDate by splitting it on "-" and read the length with Calendar.getActualMaximum(DAY_OF_MONTH), after setting the calendar to the 1st of that month. This handles February in leap years and December rolling into January, since the year comes from startDate. It assumes startDate is year-month-day and that sDay is its day part. That is probably true, but I should check it. A trip spanning more than one month end is still undercounted. Equal day numbers on different dates still give an empty label. The comment needs updating to match.

While I'm in this method, I noticed the passenger rows come from this.orderDetail.getDetail() instead of the orderDetail parameter. That field may be stale or not yet set. I'll store the parameter in the field and read the details from the parameter.

Tests should check these cases: the 31st of January to the 1st of February gives 次日; 28 February to 2 March in a non-leap year gives 第3日; 28 February to 1 March in a leap year gives 第3日; 31 December to 1 January gives 次日. The existing same-month cases, such as 12 to 14 giving 第3日, should not change.